The goods detail and goods list test setups each sign in by hand: they call the test server's sign-in and then write the "login" flag into shared preferences. That duplicates knowledge of how the app marks a user as signed in. Tests should instead reach a signed-in state through one shared helper, so the setup stays correct if the login mechanism changes.

Right now the `@Before` method `signedIn` in GoodsDetailsActivityTest calls `ShopTestServer.signIn()` and then saves `"login", true` through `SharedPrefUtil` on the Robolectric application. GoodsListActivityTest repeats the same two steps. Each test class is hard-coding the prefs key and the order of the steps. If the app starts keeping more session state, or renames the key, every copy has to change, and any copy that is missed leaves its tests half signed in.

I'll point both setups at a static `MineTab.signIn()` helper. That way the sign-in logic sits next to the "mine" tab, which is probably where the app's own login state is handled. Whether that helper already exists with the behaviour these tests need, or still has to be written, needs a look. It may throw, so both `signedIn` methods will declare `throws Exception`, and the now-unused `SharedPrefUtil` imports can go. The `ShopTestServer` import stays in the detail test, since other code in that class probably still uses it. The existing tests that tap the bottom buttons on 六味地黄丸 will check that the helper really leaves a signed-in session.